On the QR code login screen, status polling stops for good once the screen goes to the background. When the user leaves the screen (for example, to scan the code with another device) and comes back, a still-valid QR code is never checked again, so a successful scan is not picked up. A query that is already waiting can also still fire after the screen is paused. Polling should stop cleanly on pause and pick up again on resume while the code is still valid.

Right now `retryQueryLoginStatus` launches a coroutine on `GlobalScope` with `Dispatchers.IO`. It blocks with `Thread.sleep(1000L)`, then calls `queryLoginQRCode` with a `QrCodeLoginCallback`. The `isResumed` flag stops new queries from being scheduled once the pause path clears it. But nothing restarts the loop in `onResume`, so after one background trip the screen never polls again. The launched coroutine is also never kept. That means a query that is already sleeping runs anyway after pause. And `Thread.sleep` can't be cancelled even if we wanted to cancel it.

I'll keep the launched `Job` in a field. I'll cancel any earlier job before launching a new one, so a resume and a callback-driven retry can't stack two loops. I'll switch to `delay` so cancelling actually stops the wait before the query, and cancel and clear the job next to `isResumed = false` in the pause path. In `onResume`, I restart polling only when `qrCodeToken` is non-empty and `isQrCodeValid` holds. That way an expired or never-fetched code doesn't trigger queries.

The callback probably calls `retryQueryLoginStatus` again. Cancelling a job that has already finished is harmless, but I should check whether the callback can run inside the job's own coroutine. Tests should cover three cases. First, pausing during the delay sends no query. Second, resuming with a valid token sends exactly one query about a second later. Third, resuming with a null token or an invalid code sends none.